The login screen's register and forgot-password links have no test coverage. Nothing confirms that tapping each one opens the server's registration or password-reminder page in the in-app Window. A wrong or dead link would go unnoticed, and that would strand users who cannot log in.

This test already checks the logged-out state. user_id is 0, the login form is VISIBLE, and no device is registered on the fake server. What it never does is touch the two links on that form, R.id.register and R.id.forgotPass. Those links are how a user gets an account or recovers a password, so they should be checked at the point where the form is known to be showing. Only the test file needs to change; the activity code is not touched.

I will loop over both link ids. For each one I call performClick and then take the next started activity from Robolectric's shadowOf(login). I assert that its component is Window, and that its "url" extra starts with "index.php?action=player/register" or "index.php?action=player/remind", depending on the link. A prefix check keeps the test from depending on any query parameters the app might append. Each click starts its own intent, so reading getNextStartedActivity once per iteration keeps the two checks separate.